The history menu popup fails when it is opened without a clicked view. Its fallback anchor has no window token, so the popup cannot attach. The menu should still appear at the top right of the current screen in that case, as the location and friend menus should.

When clickView is null, the history popup calls showAtLocation with this.getContentView(). showAtLocation only takes the window token from the view it is given. The popup's own content view is not attached to any window before the popup is shown, so it probably has no token, and showing it likely throws or shows nothing. The clickView branch works because that view already sits in the activity's window.

Any view in the activity's hierarchy would work as the anchor, so I use ((Activity) context).getWindow().getDecorView(). It always exists and carries the activity's token. Gravity.TOP | Gravity.RIGHT and the windowPos[0] + 50 offset stay the same. This relies on context being an Activity; I should check how callers build the popup, because an application context would cause a ClassCastException. The location and friend popups have the same fallback and need the same fix. A test should open each popup with a null clickView and check that it shows without an exception.